Code that sizes mapped lists goes through the unclear helper `j_2.l` from kotlin.collections. Nobody can tell from the name what it returns or why. The call sites should state plainly what capacity they use, so the list-building code reads clearly and stays consistent across the project.

In AddRecipientConsumer, recipient types are mapped to localized labels. The labels list is built with `new ArrayList<>(j_2.l(types))`. That call only picks an initial capacity from the iterable. Its name says nothing, so the reader has to guess whether it matters for correctness. I plan to call `CollectionsKt.collectionSizeOrDefault(types, 10)` and import `CollectionsKt` in place of `j_2`. That makes the intent visible: use the collection size when there is one, otherwise 10. The loop that adds `fragment.getString(type.getLocalizedRes())` stays as it is.

The same rename is going into other places that build lists, such as CountryAdapter, UiUtils, SelectViewModelCombiner and SelectCountryViewModel. I should check the rest of the project for leftover `j_2` imports so none keep compiling against the old helper. Initial capacity is only a hint, so behaviour should not change. A test should confirm that the labels come out in the same order as the types and have the same count, including when the list is empty.